The shared payment-service base has been reworked, and Douyin payment has not been moved over to it. It still reports failures through the old result callback and checks the old "to pay" flag in onResume, so it no longer fits the base that WeChat, QMF and H5 payment now use. Douyin should report failures to the caller through the same callback as the other methods and use the shared paying state, without other behaviour changes.

Today DouyinPay.pay calls super.pay and always returns true. It fails at once in two cases, when payMsg is empty and when the SDK call throws. In both it sends callBack?.onPayResult(PayCallBack.stateFail, HashMap()) and does not run reportPayResult or finishPay. onResume only logs when isToPay is set. The new AbstractPayService has no callBack or isToPay. It holds a nullable payCallback whose method is onResult(code, map), and a private paying flag that super.pay sets and isPaying() reads. So the Douyin class has to use those names. The other strategies, WechatPay and QmfWechatPay, already switch to payCallback?.onResult.

The base also has finishPay and cancelPay, and I could route Douyin's early failures through them. I am not doing that. finishPay adds serial and payMethod to the result map and changes the paying state, and that would change what Douyin's caller receives. I keep the same stateFail code and the empty HashMap, and only change where they are delivered. I still need to check that PayCallBack still has stateFail, because the base uses failCode(). I also update the doc comment and the inline comments to name payCallback.

A test should check three things. First, an empty payMsg sends stateFail with an empty map to payCallback, pay returns true and the SDK is not called. Second, an SDK exception gives the same callback. Third, onResume does nothing beyond logging, whatever isPaying() returns.